In EventActivity, the field holding the pager adapter is called eventAdapter. The name reads as if it belongs to the event fragment alone, but the adapter serves the whole ViewPager: both the "Evento" and "Galería" tabs. The field should be renamed so it describes what it holds, with no change in behavior.

setupViewPager creates a ViewPageAdapter with the support fragment manager and an empty title list. It adds eventFragment as "Evento" and galleryFragment as "Galería", attaches the adapter to the ViewPager, and passes it to tabLayout.setTabsFromPagerAdapter before calling setupWithViewPager. The field is named eventAdapter, which sits badly next to the eventFragment field and suggests it only concerns events. Since its type is ViewPageAdapter, I'll name it viewPageAdapter to match the type and the pager it drives. A broader name like tabsAdapter is possible, but matching the type keeps things predictable.

This is a pure rename, so tab order, titles and the wiring sequence stay exactly as they are. The comment about titles coming from the adapter in insertion order still holds. I need to check the rest of EventActivity for any other use of eventAdapter outside this method, because a missed reference would stop the build. No test needs to change. At most, a quick check that the two tabs still show "Evento" then "Galería" confirms nothing moved.